NodeMapper in rewrite2 is still written against the old terms.Term and its rewrite call. The terms it receives are now Series values, ordered by the captured TermPair. It should take and return Series so the mapping matches what callers pass in and stops failing its casts.

Right now NodeMapper.map takes a terms.Term, calls rewrite with the captured context$4 TermPair, and casts the result back to Term. The function entry point a(Object) also casts its argument to Term. The neighbouring rewrite2 functions are moving off terms.Term. ChildProbe, EdgeCollector, ReachableFilter and NodeDescriber now work on linear.LinearExpression, so the old Term import here is probably stale too. The values this mapper sees are series.Series, and the operation that applies the pair to them is sortBy, not rewrite.

I'll switch the import to series.Series and change map to take a Series and return sortBy(context$4) cast to Series. I'll change the cast in a to match. The class Javadoc still says the result is cast back to Term, so it needs updating as well. The constructor taking IntervalSet and TermPair stays as it is. Callers that build NodeMapper and read its output still need a look to confirm they expect Series. A test should pass a Series through a() and check that the result equals that series sorted by the same TermPair.